Nothing checks that reading a compressed file into a buffer starting at a non-zero position puts the text at that position. A reader that ignores the starting position, or writes from the start of the buffer, would corrupt data for callers that fill buffers piecewise. I want a test that writes a short text compressed, reads it back at an offset, and confirms the count returned and the bytes placed.

The tests cover formatting helpers, byte readers and the auxiliary-table manager. They do not cover the compressed stream pair, FileOutputStreamCompressed and FileInputStreamCompressed, and in particular the three-argument read(b, off, len). An offset read is easy to get wrong: an implementation that delegates to an inner decompressing stream may pass the offset correctly, may reset it to zero, or may report a count that differs from what was copied. I have not confirmed which of these the current reader does, so the test has to pin the contract itself rather than assume it holds.

I write "ABCDEF" through FileOutputStreamCompressed to a file created in the test's temporary folder (dir.newFile), close it so the compressed data is flushed, and reopen it with FileInputStreamCompressed. The buffer is 8 bytes and I ask for 6 bytes at offset 2, so the request ends exactly at the buffer's end. I assert that the return value is 6 and that the slice from 2 of length 6, decoded as ISO-8859-1 like the other tests here, equals "ABCDEF". That exposes both a misplaced copy and a wrong count. One read may legitimately return fewer bytes for a stream, so if the assertion fails on count, I will check whether the reader buffers the whole file first before blaming the offset handling. The only other change is the imports for the two stream classes.